Several dialogs each carry their own copy of the same dismiss-listener code: a stored listener, a setter, and an onDismiss override that calls it. It should live once in the shared dialog base, so every dialog offers it the same way and the copies cannot drift apart.

DialogFreeSport, like Ready321Dialog, AutoMyNameDialog, AutoMySelectDialog, BaseBleDialog and DialogMedalDescribe, keeps a private OnDismissListener. It exposes setOnDismissListener and overrides onDismiss to call super and then the listener. The need for this comes from DialogFragment keeping its Dialog's own dismiss listener for itself, so callers cannot hook the Dialog directly. Every dialog has solved that the same way, with only small naming differences (mOnDismissListener against onDismissListener).

I am moving the field, the setter and the onDismiss override into SupClassDialogFragment, and documenting it in that class's comment. Java and Kotlin subclasses, including BaseBindingDialogFragment subclasses like this one, probably all reach it through that chain, but I should confirm each one does. Putting it in the base rather than in a helper or interface means no subclass has to override anything. Callers of setOnDismissListener still compile unchanged, since Kotlin and Java see the same method name. A Kotlin caller that passes a lambda needs a look, because SAM conversion onto the Java setter should still work. The Java subclasses also shed their now-unused DialogInterface and NonNull imports. A test should dismiss a dialog, including one closed through dismissAll, and check that the listener fires exactly once.